Parameter names on the data-source and repository wrappers have drifted away from the API interfaces they delegate to. In the novel source, getNovelWorks calls its last argument type and deleteDraft calls its id novelId. Other wrappers have the same problem. That misleads callers about what each argument means. The names should match the meaning throughout.

In this Kotlin NovelRemoteSource, getNovelWorks takes page, pageSize, sort and an Int named type and passes them unchanged to api.getNovelWorks. deleteDraft takes novelId and passes it to api.deleteDraft. The other NovelRemoteSource uses flag for the same Int. It is unclear which name the API interface itself uses, but onlyFollow fits what the argument seems to do. deleteDraft acts on drafts, so draftId describes it better than novelId. The problem is only naming: the wrappers pass values through, and different layers call the same argument different things. I will rename the parameters and update the KDoc that mentions type so it matches. Behaviour, positional order and types stay as they are.

I won't rename the arguments positionally and leave the doc comments stale. Kotlin callers may use named arguments, so I have to check for call sites that write type = or novelId = and update them. The same alignment applies to the other wrappers: the feedback, soup, wedding, sys and chest sources and repositories. Behaviour does not change. A test only needs to confirm that the values still reach the API in the same order.